The movies screen no longer builds against the current shared classes. The database refresh helper, the account record's expiry field and the password dialog have all been renamed elsewhere. The screen should refresh channels, show the account expiry toast and open the lock password prompt the same way the other screens now do.

In MoviesMainActivity, the refresh action shows `updateProgress` and then starts a `DatabaseUpdater` with its `DatabaseUpdateListener`. On startup, after `showCategories()`, it reads `AccountInfo.getInstance().expiryDate` for the "Your account expires on" toast. The lock menu item builds a `PasswordDialogFragment` with a "mode" argument. The activation screen now writes the date into `expireDate`, and the settings and movies activities use `PasswordDialog` with a "MODE" key. So this file still points at old names.

I'll switch to `ChannelFetcher` with its `Callback`, keeping the existing `onReady` override. I'll read `expireDate`. I'll use `PasswordDialog` and `PasswordDialog.PasswordResultListener`, passing mode 0 under "MODE". The key case matters: if the dialog reads "MODE" and I keep "mode", it probably falls back to a default and won't compile-fail. A rename alone is enough here, with no new logic. The other callback methods still need a look against `ChannelFetcher.Callback`. A test should check that the lock item opens the password prompt in mode 0 and that the toast shows the stored expiry date rather than null.